Several bean, screen and presenter classes refer to fastjson's parser and field annotation, and to okhttp's call type, through unclear names (com.alibaba.fastjson.a_2, n0.b_2, okhttp3.d_2). These do not match the public API of those libraries, which makes the code hard to read and fragile against the published artifacts. They should use the libraries' real public names, with parsing and serialization behavior unchanged.

Today MyCoupon's coupon entry parses its mode string on every call to getFull and getValue through a_2.parseObject. It marks usedNum with a b_2 annotation that carries deserialize = false and serialize = false, so the counter stays out of JSON in both directions but still goes into the parcel. The same unclear names appear elsewhere: in RecentSaleActivity, in CommandBean (including its class comment), in EditProductTagActivity, in BasePayWayPresenter, and in the annotations on MyRank and Coupon. The cure is to point each reference at fastjson's JSON and JSONField and at okhttp3.Call. I could keep small local classes under the old names that delegate to the library, but that only preserves the unclear names, so I am replacing them outright. Every annotation attribute has to carry over exactly: the deserialize and serialize flags, and MyRank's alternateNames list.

The onError overrides now take Call, so I still need to check that BaseHttpCallBack and the CallBack interface declare okhttp3.Call. Otherwise they stop being overrides. The other files that still use these names need the same edit.

Tests should pin down three things. usedNum must be absent from serialized output and ignored on parse. getFull must return null when mode lacks the field. MyRank must fill ninety_data from each alternate key.